DiscussionEntry and its neighbouring model and store classes expose their asynchronous results through types with unclear names such as k_2 and q_2. Readers and callers can't tell what these types are or how they behave. I want the entry's author loading and its loadEntry result typed with the standard RxJava types, so the code is readable and fits in with the rest of the reactive codebase.

Today DiscussionEntry's author provider overrides loadWithIds and returns a k_2 built with k_2.c(...). The body looks up the first id through database.getPlayerById when the array is non-null and non-empty. Per its comment, it emits exactly one player and then completes. loadEntry returns a q_2 taken from the providers' getObservable. Those names say nothing about the semantics. The create-with-emitter shape and the single-emission contract line up with RxJava's Maybe, and the provider stream lines up with Observable. So I'll switch the imports to io.reactivex.Maybe and io.reactivex.Observable, use Maybe.create, and leave the emitter logic untouched.

I can't do this in this file alone. The override has to keep matching IntIdsContentProvider's abstract loadWithIds. That class, ForumThreadEntry, AllianceForumThread and the Player/Alliance stores all need the same renaming, or the project won't compile. Callers of loadEntry also probably need a look, to confirm they treat the result as an Observable. A test should pin down that a null or empty id array and a valid id each still produce exactly one emission followed by completion.